The device details screen still goes through an unclear base class and a pager adapter whose overrides are one-letter methods, b, c and h, instead of the standard ViewPager names. Nobody can tell what these methods do or whether they match the library. The screen should be written against the plain AndroidX activity and fragment pager adapter, as the other screens are, so it is readable and maintainable.

DeviceDetailsActivity extends BaseActivity, and its nested DeviceInfoPagerAdapter extends a class imported as androidx.fragment.app.e0_2. The adapter overrides b() to return the fragment count, c(int) to return the tab title, and h(int) to return the fragment at a position. The fragments and titles lists are read by the same index. Going by what the methods return, these are the pager adapter's count, page-title and item callbacks under unclear names. I am moving the class onto AppCompatActivity and FragmentPagerAdapter, renaming the overrides to getCount, getPageTitle and getItem. SystemInfoActivity, SettingActivity, SplashActivity, MapActivity and NumberActivity are making the same move. I am not adding a local shim that keeps b/c/h alive, because @Override on the real names lets the compiler check each mapping.

Other spots still need a look. The adapter constructor probably still takes the old manager type and forwards a behaviour value to super, the way SystemInfoPagerAdapter now takes FragmentManager and passes 0. onCreate probably still calls an unclear accessor that has to become getSupportFragmentManager(). Anything BaseActivity supplied also has to be checked before I drop it. The parallel-list rule stays: a fragment added without a title makes getPageTitle throw IndexOutOfBoundsException. A test should open the screen and check that the tab count and each tab title match the fragments in order.